Server response codes such as 401, 2004 and 10002, plus the synthetic offline code 990342, appear as bare numbers in the HTTP interceptor and in the view models. That makes them hard to read, easy to mistype and easy to let drift apart. The code should refer to each status by one shared, meaningful name.

Right now HttpInterceptor parses each body into EmptyResponse and compares code to a literal 401. That triggers the logout and login-event path, throttled so it fires at most once per 1000 ms. When the device is offline, the interceptor builds a cached response with the code 990342. PlayerViewModel checks 2004 to stop the retention dialog for the day, and MainViewModel checks 10002 to store the block code in AppConfig.forbiddenUserCode. The numbers mean nothing unless you already know them, and the offline code is one nobody would guess.

I'll gather these into constants on an ApiCode holder in the network package and import it at each call site. I won't use an enum, because the comparisons are against plain integers from Gson and the offline code is passed to OkHttp's code(), and constants keep those uses direct. The names already referenced are AuthError, NO_CONNECTION, NoContent and FORBIDDEN, and their mixed casing is probably worth making consistent. Behaviour must not change. A test should assert that each constant equals its old value, that a 401 body still reaches the logout path, and that the offline response still reports 990342.